The password strength meter composable sits in this general components file next to unrelated pieces such as the bottom input bar and confirm button. For its moderate and strong colours it reaches into two constants on UiComponents, which UiComponents.ShowPasswordStrength also uses. Those colours are leaving UiComponents, so this file should stop defining the meter and stop depending on those fields. The meter and the strength label colours should look and behave exactly as before.

Today PasswordStrengthMeter uses produceState to estimate the strength of the password, keyed on the password. It draws nothing while the estimate is still null or when the password is empty. It maps WEAK to colorScheme.error at level 1, MODERATE to Color(UiComponents.highlightColor.toULong()) at level 2, and STRONG to Color(UiComponents.shadowColor.toULong()) at level 3. It then draws one small bar per PasswordStrength entry, filling the first "level" bars and giving the rest strengthTrackColor(), and finishes with the label in the outline colour.

The highlightColor and shadowColor fields are leaving UiComponents, and ShowPasswordStrength now reads them from PasswordStrengthColors. Once they leave, this composable no longer compiles where it is. I could repoint the two references and leave the meter here, but it belongs with the rest of the password strength code rather than among generic buttons. So I am taking it out of this file entirely. I still need to check that every caller of PasswordStrengthMeter resolves to the version in its new home, which probably sits beside the colours. I also need to check that strengthTrackColor and the CredentialsStrings resources remain reachable from there, and that no imports in this file are left unused.

Behaviour must not drift in the move. A test should confirm that an empty password renders nothing, and that WEAK, MODERATE and STRONG fill one, two and three of the three bars. It should also confirm that the moderate and strong colours match what ShowPasswordStrength shows for the same cases, so the meter and the label cannot diverge.